Several test classes each carry their own copy of the code that draws a screen into a PNG under target/ for inspection. The copies differ in form and drift apart. Every test should save its screen pictures the same way, from one shared place, with unchanged file names.

Today AccountTest's FAQ error test builds the bitmap inline. It creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas and compresses the result to target/faq.png. PodcastTest, ReorderableMenuTest, ArticleDetailsActivityTest, StartApp and HomeFeedTest each repeat the same steps, some as chained also/let calls and some as plain statements. The shared helpers file already holds find, tap and pump for the tests, so a drawing helper that takes a root View and a name belongs there too. Because it takes a View and not an Activity, it also covers the dialog's decor view in ReorderableMenuTest.

In AccountTest the call becomes a single line with the name "faq". The Canvas and Bitmap imports then go. I keep the File import because other code in the class probably still uses it, though that needs a check. The helpers file needs imports for Bitmap, Canvas and File, and its header comment should stop naming only three classes. Output paths must stay target/<name>.png exactly. The tests' own assertions are unaffected.